Team-level reads in the UI are ambiguous. Screens such as the daily quests footer, guild search progress, hero level caps, gear slot unlocks, war rewards, tutorials and level-up rewards all call one general team-level accessor, and it is not clear whether each gets the player's stored level or some adjusted value. We want every one of these places to show and compare against the stored team level, stated plainly at each call site. Then the numbers players see and the unlock checks stay consistent if an effective or adjusted level is introduced elsewhere.

In this screen the user's team level is read in three places, all through `getUser().getTeamLevel()`. The constructor reads it to build `levelLabel`. The content refresh reads it to reset that label. `updateXpBar` reads it both to feed `TeamLevelStats.getExpToNextLevel` and to set the label again. The max-level check in `updateXpBar` works differently: it compares against `this.player`, while the other lines read the game's user. That split already shows there is more than one idea of "level" in play. I am probably about to separate the stored level from an effective or adjusted one, and each caller has to say which one it means.

For the quests footer the stored value is the right one. The label shows the number the player has earned. The XP required for the next level must match the level the XP counts toward. So I switch all four reads to `getTeamLevelRaw()` and keep the formatting through `UiIconPaths.formatCompact` as it is. The same reasoning covers the other callers: guild search progress, hero cap and level-up checks, gear and epic-gear slot visibility, war reward lookup, ember shard drops, the threat tutorial gate, the event unit reward, the tech-level analytics listener and the level-up screen's end level. Keeping the old name and changing what it returns underneath would hide which sites depend on which meaning, so renaming at every call site is clearer. Any other callers in the project still need a look so that none is left on the old accessor by accident.

Behaviour here should not change as long as the new accessor returns what the old one returned. A test should pin that down. The footer label should show the stored level after a level-up, and `requiredXp` should equal `getExpToNextLevel` of that same level. At a level where the required XP is 0, the existing NaN path still applies, and the max-level text should still replace the numbers.